Pressing back from the shift's home screen closes it immediately. Sales still queued on the device are not sent, and the product list is not reread, so the previous screen can show stale stock and unsent sales can sit unnoticed. Leaving the shift home with back should first refresh the shift's data, sending queued sales and rereading products, and only then return to the previous screen. The no-products and error screens, and closing after an ended shift, should behave as they do now.

In the READY branch, `showShiftHome` gets the same plain `back` callback as the NO_PRODUCTS and ERROR screens, so nothing touches the view model on the way out. The existing `DualCallAction` already does what is needed. It calls `shiftViewModel.refreshShiftData()` and then pops the back stack, and its comment says both modes do exactly the same thing. So I pass `DualCallAction(vm, controller, 0)::invoke` as the home screen's back handler rather than writing a new lambda. For that, the class has to take a real `NavHostController`, call `popBackStack()`, and implement `Function0` returning `Unit.INSTANCE`, so it fits where the composable expects a `() -> Unit`. I still need to check that `controller` is in scope here and is the same controller that `back` pops.

I leave the other branches on plain `back`. The NO_PRODUCTS and ERROR screens have nothing useful to flush. The ended-shift path, where `isShiftEndedDialogVisible` triggers a `LaunchedEffect` that calls `back()`, closes once the server has closed the shift, so a refresh there is probably pointless. `refreshShiftData` probably starts network work that outlives the screen. That likely explains why the network test now closes `vm.connectivityObserver` at its end, so retries don't reach the next test's server. A test should pin down that invoking the home back handler triggers `refreshShiftData` before the back stack is popped, and that the ended-shift path still only navigates back.